An import of `teaser.ProgramTeaser` sits in the middle of the `com.lanvonex.core.model` imports, which breaks the file's import ordering. It should move to its proper alphabetical spot so the import block stays consistent, style checks pass and later edits merge cleanly.

The import block is mostly alphabetical. The fully qualified `com.lanvonex...` imports come first, then the short-package ones: `hub.subnavigation.HubSubMenuFragment`, `hub.ui.LayoutType`, then `ui.externalapp.ExternalAppDialogFragment`. `teaser.ProgramTeaser` has ended up between `com.lanvonex.core.model.Term` and `com.lanvonex.core.model.VodMovie`. It was probably inserted next to related model imports and never re-sorted. Since "t" falls between "hub" and "ui", its correct place is after `hub.ui.LayoutType` and before `ui.externalapp.ExternalAppDialogFragment`.

I only move that one line. I don't reorganize the whole block or add wildcard imports, because that would enlarge the change for no benefit. Moving an import has no effect on behaviour, and the class is still imported exactly once. No other file needs to change. No test is needed beyond the file still compiling and any import-order lint check passing.